The scene layer's API has changed: the scene database no longer offers its scenes as a property, the Z-Wave "changed" condition keeps its device reference in a field with a different name, and scene conditions and actions now hold device numbers as Int, while Z-Wave devices still carry a Long. The use case that decides whether a Z-Wave device is used in any scene has not been updated, so it no longer builds. It needs to keep giving the same answer. Callers rely on it to decide whether a device is still referenced in a scene condition or action.

`isZWaveDeviceUsedInScenes` looks up the device by `modelId` through `zWaveDeviceDatabase.getZWaveDeviceById`. For each scene it checks two things. First, whether any condition refers to the device's `deviceNumber`: the Z-Wave changed, basic sensor, binary sensor, multilevel, notification, colour, multichannel and scene-controller conditions, plus a `DeviceConditionModel` whose `data.type` is 2. Second, whether any action refers to it: the delay, duration, toggle and colour action models. Today the code reads scenes through `sceneDatabase.scenes`, reads `data_2` on `ZWaveChangedConditionModel`, and compares the number fields directly against `deviceNumber`.

All three of those things are now out of step with the scene layer. I read scenes through `sceneDatabase.getScenes()` instead of the property. `ZWaveChangedConditionModel` exposes its payload as `data`, like the other condition models, so that branch reads `condition.data.number`. The number fields on the condition and action payloads are probably Int now. Comparing an Int with the Long `deviceNumber` using `==` does not compile in Kotlin, so every comparison needs an explicit conversion.

I could widen each `data.number` with `toLong()`, or narrow the device number with `deviceNumber.toInt()`. Widening is the one that cannot lose information. I still choose narrowing, because `RoomGroupListUseCase` already uses it. `RoomGroupListUseCase.isUsedInScene` goes through `getScenes()` and states that numbers are compared after narrowing to Int, and it compares against `setNumber.toInt()`. Using the same direction keeps the two "used in scene" checks consistent. It also means every conversion is on the device side rather than on each model type's field. I could hoist a single `val number = zWaveDevice.deviceNumber.toInt()` to avoid repeating it, but the per-branch form keeps the structure as it is.

The edge to keep in mind is truncation. If a `deviceNumber` ever exceeded the Int range, `toInt()` would wrap, and the result could falsely match another device's number. Z-Wave device numbers are probably small enough that this never happens, but the behaviour is worth knowing. The rest of the logic stays as it is. `DeviceConditionModel` still requires `type == 2` before comparing numbers. Conditions and actions that match no branch still fall to `false`. If the device is not found, the `?.let` block does not run and the function falls back to whatever follows it.

Other callers of `sceneDatabase.scenes`, and any other readers of `data_2`, probably need the same treatment. I should search the project for both, rather than assume this file and `RoomGroupListUseCase` are the only ones.

A test should build scenes that each contain one of the listed condition types, and then one of the listed action types, with a number equal to a known device's `deviceNumber`, and expect true. It should cover `ZWaveChangedConditionModel` in particular, since its field changed. It should also expect false when the numbers differ. For `DeviceConditionModel`, a matching number with a type other than 2 should give false. A case where the device id does not resolve would pin down the fallback path.